The charging-station screens and popups, such as the road book page, site details and the bottom menu popups, build their lists on a project-local adapter base class called BaseListAdapter and its own listener interfaces. These have unclear callback names like G, bindItem and a. The wanted outcome is for every list to use the standard BaseRecyclerViewAdapterHelper adapter and listener types directly, with the same rows and the same click behaviour, so the code is easier to read and maintain.

In the road book activity the list adapter is typed as BaseListAdapter<RoadBookItem, BaseViewHolder>. It is built from R.layout.item_site_road_book and the items list, and it overrides convert to fill the title and the rest of each row. onMapSelected also takes a BaseListAdapter. Here the override is already called convert, so the change in this file is only the import, the field type, the anonymous subclass and that one parameter type. I am switching to com.chad.library.adapter.base.BaseQuickAdapter because the other classes in the migration move to it as well. Its row callback is convert, and its OnItemClickListener passes the adapter, the view and the position. A thinner wrapper that keeps the local type would leave the unclear callback names around, so I am not taking that route.

The other classes need more than new types. SiteDetailsActivity renames bindItem to convert, and the popups rename G to convert. PileBottomMenuPopup calls onItemClick on the listener where it used to call a, and HomeSpeedFilterPopup changes its listener type. Everywhere that passes onMapSelected or onItemClick as a click listener probably has to match the library's listener signature, and that still needs a look. The behaviour of onMapSelected has to stay the same: the check on the chosen entry (for example 高德地图), the install check that shows a toast when the app is missing, and the coordinates passed through bd09ToGcj02Text. A test should confirm that the rows still render, and that tapping each map entry still starts the same navigation or shows the same toast.